On the trip history and recharge records screens, the list reloads its first page when the user comes back to it, either from a trip's details or from the background. After that, scrolling to the end no longer fetches the later pages, so older trips and recharges can't be reached until the screen is opened fresh. Paging should work after every reload, just as it does on first open: scrolling to the bottom should keep loading pages until the full history is shown. The tests should cover the return-and-reload path on both screens.

The paging list asks its listener for the next page when the footer comes into view. It asks only once for each list length, which it tracks in loadedAtCount. Once setCancelLoad(true) is called, it stops asking for good. A reload on return replaces the adapter's contents with page 1 again. The list is then back at a length it has already asked at, or it is still cancelled because an earlier page came back short. Either way, it never asks for page 2 again. The fix belongs in the list view itself, not in each screen. I plan to override setAdapter and register a DataSetObserver. When the first item is a different object from the one seen before, I clear cancelLoad and reset loadedAtCount to -1. A page appended at the end keeps the same first object, so normal paging is unaffected. A fresh page 1 brings new objects, so it counts as a reload. An empty adapter counts as a null first row. A short page after a reload can still cancel loading again, as it should.

In the test class, the trips test creates 24 orders instead of 22 and clicks the last row, index 23. It then runs the activity controller through pause, stop, restart and resume, and waits until row 0 is a different object from the newest row it captured earlier. After that it scrolls until 24 rows are present. The recharge test does the same with 23 rows.

A scroll-until helper is needed because each setSelection to the last row can trigger at most one page. It has to keep selecting the current last row until the count matches. If the reset were missing, that wait would stall.